The generated property-accessor descriptors for event types such as OnMessageEvent spell out a type argument on every TaggedHolder, often a nullable one like TaggedHolder<ViewEvent?> or TaggedHolder<ComponentTarget?>. That parameter carries no useful information and clutters every descriptor. The holder should become a plain, non-generic type. All descriptor code should compile and register the same annotations as before.

Today each ClassDescriptor and PropertyDescriptor in OnMessageEventProperties builds its annotation array from TaggedHolder instances with an explicit type argument. The class-level holder wraps ViewEvent, and each of the "title", "url" and "data" properties gets a holder for ComponentTarget. Every holder passes priority 10 and AnnotationScope.INSTANCE. The type argument duplicates what the Class argument already says, and the nullable form suggests a meaning that isn't there. Other places write arrayOf<TaggedHolder<out Annotation>> just to make single-holder arrays type-check. I am making TaggedHolder non-generic rather than keeping the parameter and tidying call sites. With the parameter gone, a bare TaggedHolder reference is legal in Kotlin and the out-projection workarounds can go.

Here that means dropping the explicit type arguments and keeping the constructor arguments exactly as they are. The class, priority 10, scope and the property order and indices 0–2 must not change. Every other generated or hand-written descriptor needs the same edit, including DomWebViewSourceProperties, ScrollToParamProperties, OnRenderProcessGoneEventProperties and NavigationBarItemColorsDescriptor. The code generator that emits these files probably needs updating too, or it will bring the old form back. Consumers that read the holder's annotation class may have relied on the generic type, so they still need a look. A test should check that these descriptors still report ViewEvent at class level and ComponentTarget on each property, with the same priority and scope.